The rewards card test on Home is flaky on a busy machine. It moves on as soon as the offer list has a child, but Home's later answers, such as news and social links, keep rebuilding the row's cards. The test then reads a card that gets replaced. It should wait until the card has settled.

Right now the wait in RewardsViewHolderTest returns true the moment offerList exists and has a child. If the card isn't there yet, it scrolls the feed by 100 and tries again. That is too early. Home keeps getting answers after the first render, and each one rebuilds the row's cards, so getChildAt(0) can be a view that is about to be swapped out or moved. The text assertion then reads the wrong thing.

I'll wrap the condition in UserRun.steady. When the card is present, the look returns UserRun.place(cards.getChildAt(0)): the view plus its window position, or null if the view isn't shown. Otherwise it scrolls and returns null. The wait only succeeds once the same view has sat in the same place for eleven looks in a row. This matches how the transaction, social media and menu tests now wait. Swapping the view, moving it, or hiding it all reset the count. The test should still assert that the free-reward text appears on the settled first card.